The fragments stop compiling after the shared adapters and repositories changed their API. The adapters no longer take click handlers through setter functions and expose assignable callback properties instead. The defect detail screen also points at a resource reference that does not resolve. The callers need updating so the app builds again, with the same click, cancel and sign-off behaviour as before.

In the defect detail fragment, the DefeatDetailAdapter is configured inside an apply block by calling setOnItemClick, setOnCancelClick and setOnSignOffClick with lambdas. The adapter probably now exposes these as nullable function-typed properties, so the setter calls no longer resolve. The fix is to assign the same lambdas to onItemClick, onCancelClick and onSignOffClick. For onCancelClick I keep the named parameter item; the other two go on using it. I keep the lambda bodies exactly as they are: the title change and the MainActivity cast, the cancel confirmation dialog, and the sign-off call through DefectRepo. The fragment container is referenced as R.id_2.fragment_property_page, and that does not resolve. It should be R.id.fragment_property_page, which is the container the phase fragment's comment names.

The same property-style assignment has to be made in the feedback, tenancy, add-tenancy, phase, defect-status and facility adapters. Some of the other changes, such as nullable messages, are probably also needed for the build to work. A test should check that tapping an item opens DefectInformationFragment with that item's defectId in fragment_property_page. It should also check that cancel still shows its dialog first, and that sign-off still calls DefectRepo.callDefectSignOff straight away.